Several screens still carry redundant casts: results of findViewById already used as a plain View, and adapter getItem results cast to the type the adapter already returns. Lint flags these as noise. We want them cleaned up across the project with no change in behaviour.

In this activity, the tv_use child-click handler casts FinishRingDowloadActivity.this.adapter.getItem(position) to FoucesRingBean. The header setup casts headerView.findViewById(R.id.view_divider) to View. The second cast can never matter, since the field is used only as a View. The first is redundant only if the adapter's getItem already returns FoucesRingBean. That probably holds because the adapter is generic over that bean, but I should confirm its declaration before dropping the cast. Otherwise the line stops compiling.

I'm removing only the casts that are truly redundant. The TextView casts stay because they narrow the type. Nothing at runtime changes: the selected-ring check and the divider visibility behave the same. The same cleanup applies in the other screens' adapters and dialogs. A test isn't really meaningful here. A successful compile plus a quick tap on "use" covers it.